In the company users list, paging can drift: the page counter can move forward even when the users request did not succeed, so the next "load more" skips a page. Load-more can also stay disabled while pages remain. The page should advance only after a successful load, and load-more should stay available until the last page.

The request callback for `QueryEnterCompanyUsersApi` bumps `adapter.pageNumber` whenever `adapter.isLastPage` is false. That block probably runs on a path that is also reached after a failed request. If so, a network error still advances the page, and the retry fetches the wrong page. It also only calls `refreshLayout?.setEnableLoadMore` in the last-page branch, so if load-more was turned off earlier, nothing turns it back on while pages remain. I'll keep a per-request `succeeded` flag on the anonymous `HttpCallback`, set it at the top of `onSucceed`, and gate the increment on it. Because the flag lives on that callback object, each request starts fresh.

In the not-last-page branch I'll call `setEnableLoadMore(true)` unconditionally, so the user can retry after a failure. One edge case: the flag is set before the null-result early return, so a null body still counts as a success. A test should check that a failed request leaves `pageNumber` unchanged with load-more enabled, and that a successful non-final page advances it by one.